On the live details screen, the comment list and bullet comments always load for one fixed hard-coded post, not for the live being watched. Every live shows the same comments. Each live screen should load and refresh its own comments so viewers see the right discussion.

Right now the presenter's getData, getNewComments and refreshComments take no post identity. They send a hard-coded "post_id" of "111", and getData also hard-codes "post_type" "1". The fragment calls them from its startup path, from onRefresh, and from the posted runnable that also joins the chat room. So the hot list and the bullet list never depend on mVideoInfo. The fragment already holds the video, so I'll pass mVideoInfo.getId(), plus the type as a string where the hot-list endpoint needs it. That is simpler than making the presenter hold its own copy, which could go stale when setVideoInfo swaps the video.

getData must thread postId into its chained getNewComments call. The bullet request still sends "post_type" "1", and I'll leave that alone for now. One caveat: the posted runnable reads mVideoInfo when it runs, not when it is posted, so the comments follow whichever video is current by then, the same as joinInChatRoom already does. The startup path also dereferences mVideoInfo now, so that needs a check. The live chat test should wait for a bullet that belongs to that live's own post, "主播晚上好", to appear alongside the chat lines.